The check that a row picked for its second price plan shows the first plan again once it is reused for another vehicle appears twice: once as a private helper in BookingTest and once inlined in ModifyBookingTest. Both should share one version so they don't drift apart.

BookingTest has a private static helper, reusedAfterPlan2. It takes a row's item view, clicks llPricePlan2, rebinds the view to another position with rebind, and asserts that imgKmsPricePlan1 is VISIBLE and imgKmsPricePlan2 is INVISIBLE. ModifyBookingTest's aRowReusedForAnotherCarShowsThatCarsPlan repeats those same steps and assertions inline. Because the helper is private to one test class, the other test can't use it.

Both classes extend AppTest, which already holds the shared rebind helper as protected static. So I move reusedAfterPlan2 there unchanged as protected static, delete the private copy in BookingTest, and replace ModifyBookingTest's inline block with a call to reusedAfterPlan2(cars, 0, 1). That test keeps its own last assertion, that rebinding back to row 0 shows plan 2 again. Behaviour and assertions stay identical, and BookingTest's existing callers should resolve to the inherited method with no edits.